The view holder used by the downloads/attachments list is called BannerHolder, even though it wraps the download-row binding and has nothing to do with banners. The misleading name makes it easy to reuse the holder in the wrong place or to hunt for banner code that isn't there. It should be renamed to match what it holds, with the adapter updated, and no change in behaviour.

AttachmentAdapter is a RecyclerView.Adapter typed on BannerHolder. BannerHolder only stores an ItemDownloadsBinding and passes its root to the ViewHolder constructor. onCreateViewHolder inflates ItemDownloadsBinding and wraps it in a BannerHolder. onBindViewHolder sets the label on the binding and attaches a click listener that downloads the row's link. Nothing here is banner-specific. The holder is really the attachment/download row holder, so I'm renaming the class and moving its file to AttachmentHolder. Its body stays exactly as it is: a public binding field and a constructor that takes the binding.

In this adapter I'll swap the import, the generic type argument, both override signatures and the constructor call in onCreateViewHolder. I'm not folding the holder into AttachmentAdapter as a nested class, even though only this adapter seems to use it. Keeping it a top-level class in the viewholder package fits where it already lives and keeps the change small. Before I finish, I still need to search the project for any other reference to BannerHolder, such as another adapter that might really be meant for banners, because those would break at compile time. Behaviour doesn't change, so compiling is the main check. A simple test could bind a LabelInfo through the adapter and assert that the holder's binding carries that label.